Opening a mailto link with several comma-separated addresses, such as one for two colleagues, puts the whole string into the To field as a single bad recipient. Each address should be its own recipient. A mailto link with no address at all should leave To empty.

ComposeFromOtherAppActivity reads the recipient from an incoming link in two places. The first takes the intent's dataString, drops the first seven characters (the "mailto:" scheme) and anything after '?'. It then wraps the result in listOf, so a list like "pam@corp.test,quin@corp.test" becomes one Contact. With a link like "mailto:?subject=...", the string is longer than seven characters but the address part is empty, so an empty Contact gets added. The second place uses the URI's schemeSpecificPart and adds the whole address as one Contact, so it has the same comma problem.

I'll split on ',' in both places rather than add a separate parser. That keeps each path's existing guard intact. In the first path I'll also drop empty pieces, so a link without an address adds no recipient. The second path is already skipped when the address is empty, because TextUtils.isEmpty guards it. The tests should cover both ACTION_VIEW and ACTION_SENDTO giving two recipients in order, and a link with no address leaving To empty.